The clickable link span is tied to the dialog module's DialogData and LinkTextHost types, and it expects a View.OnClickListener tucked inside a dialog data pair. Screens now describe links as a link text paired with a plain click action, or as a Compose LinkAnnotation. The span should accept those forms so links fire their actions without the dialog types.

At present ClickableLinkSpan has a private constructor that takes a mode and an untyped target, plus two public constructors: mode 0 for a DialogData and mode 1 for a LinkTextHost. On click in mode 0, it resets the selection on the Spannable text, invalidates the view, and then casts DialogData.second to View.OnClickListener and calls onClick(view). That holds the span to the app.ui.dialog imports and to a listener type the callers no longer produce. The new makeLinks helper already describes a link as Pair<String, () -> Unit>, so taking the same shape keeps callers consistent.

I'm keeping the mode and Any design and the selection reset and invalidate before the action. I'm retyping the constructors and the matching casts: mode 0 takes Pair<String, () -> Unit> and mode 1 takes LinkAnnotation. Mode 0 casts to Pair<*, *> and invokes the second value as a lambda, which needs @Suppress("UNCHECKED_CAST") because of erasure. Mode 1 keeps its shape and reads linkInteractionListener from the LinkAnnotation. Every call site that builds the span from DialogData or LinkTextHost still needs a look and an update. A test should check that clicking a mode 0 span runs the action exactly once, after the selection is reset.